Changing an item's count, or replacing an item, from a tile on the main screen is unreliable once the grid's list has been reloaded after the tile was picked. The item is often not found: the count does not change, or replacing the entry fails outright. Removing an item can also miss entries that match. Both should find the item by identity and count correctly.

Right now `updateCount` finds the entry with `filteredArtikel.indexOf(artikel)`, which depends on `Artikel.equals`. If the list has been rebuilt since the tile was selected, the held object is probably a different instance, so the lookup returns -1. When `mArtikel` is null the `i >= 0` guard hides this and nothing changes. When `mArtikel` is given there is no guard, so `set(-1, …)` throws. The replacement also keeps whatever count `mArtikel` already had, not `anzahl`. `remove` has a related flaw: it compares `getUUID()` with `==`, which probably compares references rather than values.

I'll look up the index by matching `getUUID()` with `equals` and not touch `Artikel.equals`, since other code may rely on it. Both branches then need `i >= 0`, so a missing item leaves the list as it is. Before `mArtikel` is stored it gets `setAnzahl(anzahl)`. `remove` gets the same `equals` comparison. Tests should check that a count update works on a reloaded list, that a replacement carries `anzahl`, and that an unknown UUID changes nothing.